The alarm code in LocationNotifier and LocationScheduler passes raw numbers for the PendingIntent flag and the alarm type. Readers have to lean on comments to know what 134217728 or 0 mean. Use the named Android constants instead so the intent is clear, with no change in behavior.

In LocationNotifier, the broadcast PendingIntent is created with the literal 134217728, and a comment explains that this is PendingIntent.FLAG_UPDATE_CURRENT. The same method already uses AlarmManager.RTC_WAKEUP by name, so the code mixes styles. LocationScheduler is worse. It uses the same flag literal, and it passes 0 as the alarm type in several places: the initial one-second alarm, the retries when storage or the current cell is missing, the catch path, and the pending-delay path. Only the initial alarm has a comment to say that 0 is RTC_WAKEUP.

I'll swap in PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. These constants equal the literals, so behavior does not change. Comments that only decode a number can go, and the ones that describe behavior stay. Other files probably carry the same literals and still need a look. There is no new logic to test. At most, a check that the scheduled alarm type and the PendingIntent flags are unchanged would pin it down.